When picking an end time for a post in SendPostActivity, the date picker only offers dates up to today. Past dates make no sense for an end time. The picker should start at today and allow future dates, so users can set a deadline that is still ahead.

Right now the builder for timePickerDialog caps the selectable range with setMaxYear, setMaxMonth and setMaxDay. Those values come from mypicker's DateUtil: the current year, plus the month and day that getDateForString pulls out of getToday(). The picked millis end up in endTime, so the picker limits the post's end time to today or earlier. That is backwards for an expiry. The fix is to apply the same three values as the lower bound instead, through setMinYear, setMinMonth and setMinDay. I'm keeping the DateUtil calls as they are and only flipping which bound they set. I won't invent a different upper limit.

Before relying on this, I need to check a few things. The builder should expose the min setters, and it should use its own default as the maximum once no max is set. The initial selection from timeLowLevel (setSelectYear and the others, each minus one) probably needs to land on or after today, or the wheel may start out of range. A test should confirm that dates before today can't be chosen, that today can be chosen, that future days in the current month work, and that later months and years work too.